The GCM notification test only checks that tapping the notification targets the home launcher with the "comunicazioni" message extra. It does not check that the home actually opens the news list when given that intent. That end of the chain matters, because the user should land on the communications after the tap.

Today the test in GCMIntentServiceTest receives a message and takes the saved intent from the notification's contentIntent. It asserts that the component is Profile.getAHome() and that the "message" extra is "comunicazioni", and then it stops. If the launcher ignored or mishandled that extra, the test would still pass. I want to feed that exact intent to the launcher and see where it goes. The home test class has gained a static openHome(Intent) helper. It resets AHome's once-per-process flag, builds and sets up the activity with the given intent, and lets background work settle. Reusing that helper is better than hand-building the activity here, because the once-per-process reset would otherwise have to be duplicated.

After openHome returns, the next started activity on the application shadow should be AFNewsList, and I compare its class name. This relies on no earlier started activity sitting in the queue ahead of it. The notification itself does not start anything, so that probably holds, but it is worth a look. I also need imports for AFNewsList and AHomeTest.